In the chatting screen, the countdown label can flicker or show conflicting values when the countdown is set up more than once. Also, a progress dialog can outlive the fragment after it detaches. Only one countdown should drive the label, and no dialog should linger past detach.

Right now, the method that sets up the countdown computes `out` as the end time minus the current time. It then assigns a new `CountdownTimer` to `countDownTimer` and starts it. The existing comment says the previous timer is not cancelled here. So each repeat call leaves an older timer ticking and writing to the same view. The fix I prefer is to cancel any existing `countDownTimer` before making the new one. I want to keep the single-field design rather than reuse a timer, because the duration changes with each call. A negative `out` still finishes almost at once and shows the ended text, so I leave that path as it is.

Separately, `onDetach` only calls super. If `progressDialog` is still showing, it probably leaks or gets dismissed against a dead window. I'll dismiss it and null the field before calling super. Whether `countDownTimer` also needs cancelling on detach still needs a look.

A test should call the countdown setup twice and check that only the second timer keeps updating the view. It should also check that detaching with an open progress dialog leaves it dismissed.